Login state is scattered across several classes: an older LoginManager in the manager package, plus LoginSession, LoginInfo and LoginService. Callers pick whichever one they happen to know about to get the stored token, the login state, the logged-in flag or to log out. They can disagree, and the duplicate LoginManager name invites import mistakes. I want the LoginManager in module.Login to be the single place that answers these questions and owns the login callbacks. Every existing caller should keep working against that one instance, with no change in behaviour.

Right now this LoginManager keeps the login id and wires up four callbacks: LoginCallback as the ResultCallback, and CertCallback, RecertCallback and LoginErrorCallback as NetRequestTasks. The handler classes are now called LoginStateCallback, LoginDataResponseHandler, VerifyResponseHandler and LoginResponseHandler, so the field initialisers have to build those. The declared types stay ResultCallback and NetRequestTask, so code that reads loginCallback, certCallback, recertCallback or errorCallback is unaffected. LoginResponseHandler and LoginStateCallback will call back into this class for getLoginToken and isTrackingEnabled. That only compiles once these methods live here.

The real need is the state that other code reads from the other classes: whether we are logged in, reconnecting, or in an expired session, plus the debug, logging and tracking switches, a sequence number, the session key, the user id and the token. I could keep LoginSession, LoginInfo and LoginService as thin wrappers that forward to this class. That still leaves two ways to reach the same state and two LoginManager names. I'd rather give this class plain fields and accessors and point every caller at it. The three diagnostic flags all just report KBApplication.debugMode. isMainServerMode always returns true, because the app talks to one trading server. getUserId and getLoginToken delegate to the existing getLoginId and getStoredToken, so there is exactly one source for each value. nextSequence and getSessionKey wrap NetRequest and KBApplication.

The edge cases I need to watch are these. canReconnect is loggedIn && !sessionExpired, so a fresh instance with nothing set must report false. phoneNumber has a getter but nothing in this class assigns it, so what fills it still needs a look. upToDate and lastActivity are only written here, and the readers that depended on them still need to be found.

Outside this class, every import of manager.LoginManager, LoginSession, LoginInfo and LoginService moves to module.Login.LoginManager. NetRequestTask needs onAction, handle and onResponse so the renamed handlers fit the request flow. Tests should cover several things. canReconnect across its four combinations. getLoginToken and getUserId returning the same values as getStoredToken and getLoginId. The three debug flags following KBApplication.debugMode. The callback fields being instances of the renamed handler classes.